The crossfade transition builds its fading drawable and then does nothing with it. The target never receives the success or error image, so the image view stays on its old content after loading finishes. Transitions should deliver the result to the target as intended.

Right now CrossFadeTransition computes isCrossFadeEnabled and constructs a CrossfadeDrawable from target.getDrawable() and the new drawable, then throws it away. In the non-success branch it only computes an unused isError flag. So no callback on the target ever fires. NoTransition has the same gap: it reads the drawable and calls target.getClass() instead of handing anything over. I keep the CrossfadeDrawable in a local and pass it to target.onSuccess for a SuccessResult or target.onError for an ErrorResult. Another result type gets no callback, which matches the guard as written. In NoTransition I pass the raw drawable to onSuccess or onError.

The constructor still receives this.isCrossFadeEnabled, not the local isCrossFadeEnabled computed just above. That probably needs a look, but I'm leaving it alone here. A test should assert that a success result calls onSuccess with a CrossfadeDrawable and an error result calls onError, and never both.